The Measure base class keeps three integer fields whose names say nothing about what they hold. "layerIndex" actually holds the measure's database row id, with -1 meaning not saved yet. "sequence" actually holds the measure type, 1 for a line and 2 for an angle. "kind" actually records which end point a touch landed on. Every caller, including the note manager, the view and both measure subclasses, has to know these hidden meanings. That makes the save, delete and reshape logic easy to misread. The fields and their accessors should be named for what they mean, with no change in behaviour.

In Measure, three ints are overloaded with meanings their names hide. layerIndex starts at -1. The note manager uses it to decide between insertMeasurement and updateMeasurement, and it assigns the returned row id back into it. On load it is filled from the cursor's "_id" column. It is a database id, not a layer. sequence is set to 1 by LineMeasure and 2 by AngleMeasure. drawMeasure branches on it, and so do the drag code in PlanNotesView and setTouchPoint's third-point check. It is a type discriminator, not an ordering. kind is reset to 0 in setTouchPoint, then set to 1, 2 or 3 depending on which end point lies within distance of the touch. It drives the highlight circle and which point a mode-15 move reshapes. It is the touched end.

I rename these to id, type and touchedEnd. The accessors become getId/setId, getType/setType and getTouchedEnd/setTouchedEnd, and the comments state the real meanings: row id, "1 line, 2 angle". I considered keeping the old accessors as deprecated aliases. All callers I can identify are in this project, though, so I update them directly: NoteManager's clear-selection, saveMeasures, drawMeasure, deleteSelectedMeasure and load code, PlanNotesView's drag and reshape branches, and the two subclass constructors. I still need to search the project for any other use of getLayerIndex, getSequence or getKind before I drop them. Turning type into an enum is tempting, but the value is written to the database through insertMeasurement and restored via a switch on load. An enum would widen the change beyond a pure rename, so I keep the int.

A name clash is a real risk. getId is a very common method name. I need to confirm that neither Parcelable nor Measurable declares an id- or type-related method with a different signature, and that no subclass already defines getId or getType. Both accessors are final, so a subclass defining either one would no longer compile.

The Parcel layout has to stay byte-for-byte identical. writeToParcel writes type, bounds, id, the selected and highlighted bytes, touchedEnd, then the point floats. The Parcel constructor must read them back in exactly that order. I only swap the field names in place and leave the positions alone, so existing parcelled state still unmarshals correctly.

Edge cases carry over unchanged. A default id of -1 still means unsaved, and both the save path and the delete path compare against -1. touchedEnd of 0 means no end is touched, and highlighted is derived from touchedEnd != 0. The drawing guard keeps its bounds, touchedEnd > 0 and touchedEnd <= ends.length, so a line's two ends can never be indexed as a third. The third-point hit test still runs only when type == 2. The subclasses' third-point handling does not change.

Since behaviour should not move, tests should check that nothing moved. A parcel round-trip of a LineMeasure and an AngleMeasure should preserve id, type, touchedEnd, the selection flags and the points. setTouchPoint near each end should yield 1, 2 or 3. For a line, a touch near the third point should yield 0. A new measure should report id -1 and the correct type. After save, getId should hold the inserted row id, and a second save should take the update branch.